Several test classes carry their own copies of the same helpers. HomeworkTest, ListScreensTest and DashboardTest each switch the network the app sees by hand, read a TextView's text, or simulate a pull-to-refresh, and the copies have drifted apart. HomeworkTest's pull calls the activity's onRefresh directly rather than going through the refresh layout, so it never checks that the screen is wired to the layout. I want one shared way for every screen test to drop or restore the network, read a view's text and pull a list to refresh, so the tests behave alike and new screens get these for free.

Right now HomeworkTest builds its own ConnectivityManager shadow in pullToRefresh… no, in the refresh test itself. It grabs the manager from the login activity, saves the active NetworkInfo, and sets it to null or back by calling shadowOf(connectivity) inline three times. DashboardTest does the same thing with a `cm` variable. ListScreensTest already has a tidy `network(NetworkInfo)` helper that sets the network and returns the one seen before, but it is declared only in that class. `text(Activity, int)` appears in both HomeworkTest and DashboardTest with the same body. There are also two pull helpers. HomeworkTest's pullToRefresh drags from y 10 to 310 using increasing event times. It asserts the spinner is showing, calls `screen.onRefresh()` itself, and asserts the spinner stopped. ListScreensTest's pull drags from y 5 to 405, asserts refreshing, then reads SwipeRefreshLayout's `mListener` through reflection, invokes it, and calls `settle()`.

All three classes extend AppTest, so I plan to move `network`, `text` and `pull` up into AppTest as static helpers and delete the copies. For pull I am keeping the ListScreensTest version and dropping HomeworkTest's. Calling `screen.onRefresh()` directly ties the helper to HomeworkActivity. It also skips the thing worth testing, which is whether the screen actually registered itself as the layout's refresh listener. Invoking whatever listener the layout holds works for any Activity and catches a missing `setOnRefreshListener`. The reflection on `mListener` is a bit fragile against support-library upgrades. I still think it beats the alternative, because this host runs no view animations, so the layout's own end-of-animation callback never fires.

The `settle()` call has to come out of pull. It is ListScreensTest's own helper, not AppTest's. So each ListScreensTest caller (notice board, library, subject and any others) gets an explicit `settle()` right after `pull(screen)`. HomeworkTest's refresh test already waits with `waitFor(() -> storedFirst(...))` after its online pull, so it needs no settle there. The second, offline pull goes straight to checking the empty view. That check should hold if the offline refresh only rereads stored data synchronously, but I want to confirm it. The shared pull no longer asserts that refreshing stops afterwards, so that check is gone from the Homework path. I could add it back at the call site if it matters. Its `network` takes the manager from `RuntimeEnvironment.getApplication()` rather than an activity. That should be the same service Robolectric hands to activities, but I should confirm the shadow state is shared.

Once the helpers move, the now-unused imports go away. In HomeworkTest that means ConnectivityManager, SystemClock, SwipeRefreshLayout, MotionEvent, Context where unused, and assertFalse. DashboardTest drops Context and ConnectivityManager. AppTest gains the imports and `RuntimeEnvironment` and `Field`. I need to check that no remaining test still calls `pullToRefresh` by the old name.

As for tests, nothing new is needed. The point is that the existing behaviour tests still pass through the shared helpers. These are the Homework refresh offline and online, the Dashboard offline reread then online fetch, and the list-screen pulls with their request counts. That the shared `pull` asserts `isRefreshing()` before firing the listener is the key guard that the drag really triggered the layout.